The Williams %R chart shows the midline 50 on the first bar that has a full look-back window, not the real value for that bar. A window where the high equals the low divides by zero and yields an unusable value. Both bars should show a sensible number.

Right now, for each period in `periods`, the loop adds 50 when `i < inputPeriod - 1` and also when `i == inputPeriod - 1`. Only bars with `i > inputPeriod - 1` get the real `100 * (max - close) / (max - min)`. The comment says only bars before the first full window get 50, yet the bar at `inputPeriod - 1` already has a complete window from `i - inputPeriod + 1` to `i`. So it is wrongly treated as warm-up. I am folding the equality case into the computed branch. The guard becomes `i < inputPeriod - 1` for the 50 placeholder and `i >= inputPeriod - 1` for the real value.

When `max_value == min_value`, the division is by zero. With doubles that gives NaN or an infinity, not an exception. I could let that through and hope the renderer skips it. But each series must keep exactly one entry per bar, and 50 is already the neutral filler used during warm-up. So a flat window also gets 50.

A test should pin three things. Bars before `inputPeriod - 1` read 50. The bar at `inputPeriod - 1` is computed: with a window high of 20, low of 10 and close of 12 it reads 80. A flat window reads 50, not NaN. Any existing expectations that assume 50 at the first full bar probably need updating.